Several UI tests walk through the same flow in copy-pasted form: tap a post row's 回复, type into the page's reply bar, send, wait for the reply, then answer 小明's reply "确实，座位都没了" the same way. The forum circle page, the favourites list, the personal page and 我的收藏 each carry their own copy. So do small helpers for drawing a post's row, gathering a view tree's text, and opening 摄影爱好者 from 兴趣圈. The copies already differ in small ways. One shared version is wanted, so a change to how replying works means fixing the tests in one place.

Right now ForumReplyEventTest drives the reply flow by hand. It finds post 201 through page.findForumById, grabs the WgReplyInputBar with id bbs_main_page_reply and the home screen's wk_main_reply_bar, and clicks the row's btn_poster_reply. It waits for the bar to show, checks the home bar is GONE, sends "下次一起去", waits for the reply and checks the bar hides again. After CircleTest.settle() it clicks 小明's reply, checks the hint names 小明, sends "明天早点去占座" and waits. CircleTest and PostListReplyTest (twice there) repeat nearly the same steps with other texts and other bar ids. Each file also keeps its own private version of the small helpers. This file has row(OrgBbsMainPage, ForumInfos) and text(View). CircleTest has shows(View, String) and reopens the photography circle by hand. ForumPostTest has its own collectText and builds rows inline.

The cause is just growth by copying. Each list screen that got reply support got a pasted test, and the copies drift. Some check that the bar hides after sending and some don't. Some check the 小明 hint and some don't. Sent texts and settle calls vary. A change to WgReplyInputBar or to how rows open it would mean hunting down four nearly identical blocks.

I'll put one helper in PostListReplyTest, since that test already owns a row(AdapterPost, ForumInfos) helper and is the most generic of the list screens. It takes the activity, the adapter, a lookup function from id to post, the post id, and the reply text to answer. It returns the post. A lookup function is needed because each screen finds posts differently: findForumById, getForumInfo, getForumById, and the collection adapter's findForumById. A method reference bridges them without a common interface. I'll make row in PostListReplyTest reachable from other packages and drop this file's version, so the share and body clicks go through it too. Text collection moves to PostScreensTest.texts and textView, which replace text, shows and collectText. I'll relax photography from private so CircleTest can reuse it instead of repeating the interest-list steps.

What this test has to keep checking after the switch: the answer to 小明's reply is attributed to user 1001, the post ends with 3 replies, and a pull-down still lists that answer. The answer text now comes from the shared helper, so the filters here must look for the helper's text, "同感", not "明天早点去占座". The "only the page in front opens its bar" check can no longer sit between the click and the send, because that happens inside the helper. I'll assert afterwards that wk_main_reply_bar is GONE. That's a bit weaker, and I should confirm the helper itself waits on the right bar, the one found in the given activity.

Things to watch: the helper should probably keep the hint-names-小明 check and the bar-hides-after-send check, so no caller loses coverage. Anything screen-specific, like CircleTest's check that the row's 回复 names the poster, stays in the caller. The reply(View, String) finder stays public here because the helper uses it. Its visibility and containment rules stay the same; it just calls PostScreensTest.texts instead. Because every row is drawn fresh through adapter.getView, the helper must redraw after each send rather than reuse a stale row.

The other call sites change with this one. CircleTest uses the shared photography, textView and the helper. PostListReplyTest's two screens call the helper. ForumPostTest uses the shared row and texts. The tests themselves are the check: each screen should still reach 3 replies on post 201 with the answer going to 1001. If the helper quietly skipped a wait, the reply-count asserts that follow it would fail.